The login submit listener starts the login through opaque helpers, so nobody can tell from reading it which thread the login runs on. Its own comment admits it passes a different dispatcher than the other submit listeners. I want it to launch the login plainly on the main dispatcher, the same as the fragment's own login button. Email and password should still be captured at tap time.

Right now `onClick` calls `TypeUtilsKt.f1` on a scope built by `TypeUtilsKt.c(m0.b)` and hands it the `OnboardingLoginFragment$setupButtons$2$1` block with the email text, the password text and a trailing null. The names are unclear. The only hint is the comment saying `m0.b` differs from the `m0.c` that other submit listeners use. The login ends up touching the fragment and its views, so running it anywhere but the main thread is suspect. Some of the sibling listeners I'm reworking alongside this one now say their dispatcher outright: the session download holder uses Main and the payment listener uses IO. Login should follow the same readable shape.

I'll read the email and password into locals before launching. That keeps the tap-time capture explicit, so later edits to the fields don't change this attempt. Then I'll use `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda delegates to a suspend method on the fragment, `onLoginSelected`, instead of building the anonymous block here. That method has to exist and take the email, the password and a continuation. Each tap still creates a fresh scope, so repeated taps start independent logins, as they probably did before.

A test should check that the login runs on the main dispatcher. It should also check that it receives the field values as they were at tap time, even if the fields change afterwards.